The edit-profile screen's data-binding class no longer builds against the rest of the account module. It still refers to helpers, types and members that were moved or renamed elsewhere: the text and image binding adapters, the click-listener callback, the live-data type, the fragment's view model and its user-profile property, the base binding's view-model setter, and the keyboard helper. The class should compile against the current APIs and match the sibling binding classes, while keeping its behaviour the same: avatar and nickname binding, live-data observation, and the root tap that hides the keyboard.

The binding extends EditProfileFragmentBinding and implements a click-listener interface so its four callbacks can route back through onClick. When the view model is set, it raises dirty bit 0x2. executeBindings then masks with 0xb and reads the view model's user-profile live data. It re-registers local id 0 on that live data, pulls the avatar URL and nickname from the UserProfileBean, loads the avatar, and overwrites the nickname EditText. Tapping the root hides the keyboard and clears focus on the nickname field. That logic is fine. What fails is every name it leans on.

The other binding classes in this package show which names are current. The About, AccountDelete and NotificationReviewItem bindings now use callback.ClickListener and its nested Listener, not BindingClickListener. The About and NotificationReviewItem bindings take text binding from androidx.databinding.adapters.TextViewBindingAdapter, and NotificationReviewItem takes images from app.common.binding.ImageBindingAdapter and treats MutableLiveData as the live-data type where h0_2 stood before. Each of them also overrides setVariable to return false. I'll bring this class into line the same way. Hand-writing a local adapter or a type alias to keep the old names alive would only leave this file as the odd one out.

Some renames are specific to this screen. The fragment's view model type is now EditProfileFragment.ViewModel. Its profile property is userProfileLiveData. The base binding exposes setListener with a listener field, not setViewModel and viewModel. So the override becomes setListener, and it still assigns the field, raises 0x2 and requests a rebind. executeBindings reads this.listener into its local viewModel and then follows userProfileLiveData. I still need to check that EditProfileFragmentBinding declares exactly that abstract setter and field, and that any layout or fragment code that called setViewModel now calls setListener. The keyboard helper from cn.pelrodor.ai.common.util keeps its import, but it is now called on the EditText as an extension. That probably means the util turned from a plain function into a View extension, which is worth confirming.

The setVariable override returns false for every id, which tells the framework that this binding handles no variable through the generic path. Callers have to go through the typed setters. That matches the sibling bindings, but any code that sets the listener by variable id would silently do nothing, so I'll look for such callers. I'm leaving the read of the live-data value through the unclear d() call as it is. That call also needs a look, to check it still exists on MutableLiveData in this project.

Edge cases stay where they were. A null listener or a null profile value leaves the avatar URL and nickname null, and both are still passed to the adapters. The rebind still replaces any nickname the user has typed but not saved whenever the live data emits. The root click still casts fragment.binding to EditProfileFragmentBinding and will throw if that cast fails. The constructor still creates the four callbacks before invalidateAll, so the first bind never attaches null listeners.

A test should cover the main paths. Calling setListener with a view model whose userProfileLiveData holds a bean should lead, after executePendingBindings, to the nickname text matching the bean and the avatar load receiving the bean's URL. Posting a new bean should trigger a rebind through local id 0. Swapping in a second view model should move the observation to the new live data. Clicking the root should clear focus from the nickname field. Most importantly, the module must compile alongside the other bindings.